FeedLoadErrorHandler is hard to read. Its constructor parameter is an anonymous `i`, and `invoke` copies the index into a throwaway local before switching on it. The constructor and `invoke` should say plainly what they work with, without changing behaviour, to match the cleanup in the sibling error handlers and receivers.

The constructor takes `(TabView tabView, int i)` and stores `i` into the `index` field. In `invoke`, the handler reads `this.index` into a local `int i` and then switches on that local. Neither name tells a reader what the value is. The local adds nothing because `index` is final, so reading the field directly is equivalent. I rename the parameter to `index` and switch on `this.index`. That matches how ThemeLoadErrorHandler now switches on `this.kind`, and it keeps the whole class consistent with the same tidy-up elsewhere.

I leave the Throwable cast and the existing comment as they are, and I don't touch the `case 0` body, which still uses `tabView` and `i2`. There is no edge case here: the field is final and the constructor assigns it exactly once, so `invoke` sees the same value either way. A test only needs to confirm that each index still reaches its case with the same side effects.